The login card screens need to draw text and badges in the theme's plain on-surface color and in a large badge style and a small supporting style. The shared color and typography holders expose neither today, so those screens cannot be themed the way the rest of the app is.

AppColors copies Material 3 ColorScheme entries into Long fields through bits(), and AppTypography copies Typography entries into TextStyle fields. Java code reads them as plain @JvmField values. AppColors already has surface and onSurfaceVariant but nothing for onSurface, so text that should use the full-contrast color has no field to read. AppTypography has label and body styles but nothing for a prominent badge or for small helper text. The login scaffold in LoginComponents is being reworked around real Compose types (Brush, Function0, material3 buttons and text fields), and it probably needs these values.

I add an onSurface field next to the existing surface fields, built the same way. I add badgeStyle mapped to titleLarge and supportingStyle mapped to bodySmall. Mapping them to existing typography keeps them consistent with the theme rather than hard-coding sizes. The dark and light background constants go in a separate holder, because they are fixed colors and do not come from the scheme. A test should check that onSurface equals scheme.onSurface.bits() and that the two new styles equal titleLarge and bodySmall.